The messaging test and the async job test name their topics, consumer client ids and grid counters after opaque numeric labels such as "test_037_a", "test-037", "test-032" and "test032runs". These say nothing about what they belong to. They should carry descriptive names so a reader or operator can tell which test owns each resource.

In DCMMessagingTest the test that sends one object to two topics uses the topic names "test_037_a" and "test_037_b". It checks the partition list for "test_037_b" and gives its consumer the client id "test-037". In AsyncJobExecutionManagerJobsTest the consumer client id is "test-032", and the counting job and its assertion share an atomic long called "test032runs". These numbers mean nothing on their own. When topics or consumer groups are left on a broker, nothing tells me where they came from. I will rename them after what they do: "test_messaging_a"/"test_messaging_b" and "test-messaging" here, "test-async-job-result" and "countingJobRuns" in the async test.

Every use of a name has to change together. The topic list, the partition lookup key and the client id live in the same test. The atomic long name must match in both the job's incrementAndGet and the assertEquals, or the assertion's lookup, which does not create the counter, gets null instead of a count of 1. The new names probably should not collide with other tests that share the broker or grid, which is worth a quick search. Behaviour stays the same, so the existing assertions are the check.